The HTTP layer offers two ways to reach the same ApiService: the top-level `apiService` property and a `getApiService()` function that only returns it. View models such as the wallet, mine and registration screens use the function form, so call sites are inconsistent. The property also carries a JVM-name annotation whose only job is to let the two coexist. I want a single access point, the `apiService` property, used everywhere, with no change to which requests are made or how their results are handled.

The top-level `apiService` property has no backing field, so every read calls `RetrofitClient.getService(ApiService::class.java)`. Alongside it sits `fun getApiService() = apiService`. The Kotlin getter of a property named `apiService` compiles to a JVM method called `getApiService`, which has the same signature as that function. That clash is why the getter carries `@JvmName("apiService")`. So the annotation exists only to keep a redundant wrapper alive, and callers like `MyWalletVM.getIncomeDayAndMon`, `getOrderList`, `getPayList`, `getWithdrawList` and `getMyDetails` go through the wrapper for no reason.

I'll delete the wrapper and the `@JvmName` together, because the annotation is pointless once the clash is gone. Keeping the function and dropping the property would also unify things, but the property is already the real definition, so the wrapper is what goes. Every call of `getApiService()` in Kotlin becomes `apiService.` and its import changes to `com.synevo.bm.http.apiService`. That covers `MyWalletVM`, `MineVM` (`getMyDetails` and `voiceOrVideoSetting`) and `Register3VM` (`uploadfile`, `addAudit`). I still need to search the project for any other remaining callers. Java callers need a separate look: any that currently call the getter under the name `apiService()` will have to use `getApiService()` after this.

Behaviour should not change. Each read still goes through `RetrofitClient.getService`, and every call keeps the same endpoint and request map. For example, `getOrderList` still sends type 1 and `getPayList` still sends type 0, with their results going to the same LiveData. A test should mainly confirm that the project compiles with the wrapper gone. It should also check that these view models still call the expected `ApiService` methods with unchanged parameters.